The login screen's validation toasts, and those of the other presenters, are hard-coded Chinese strings scattered through each presenter. Several of them repeat across presenters. The messages and the success result code should come from one shared place. That keeps them consistent and makes them easy to change or translate later.

In LoginPresenter.login, an empty userName or password shows a literal "账号或密码不能为空" toast and returns early. A failed model.login shows "账号或密码错误". The other presenters do the same thing with their own literals. "金额有误" is duplicated across AddBillPrensenter, AddTargetPresenter and TargetDetailsPresenter, and "不能为空" across AddTargetPresenter and TargetDetailsPresenter. The callback branches also compare code against a bare 200. With text spread out like this, wording drifts and any later change has to be made in many files.

I am putting these into the Constants class in the utils package as named static strings. The login messages become MSG_NOT_NULL and MSG_USER_OR_PSW_ERROR, and the result code becomes RESULT_OK. I am choosing this over Android string resources because the presenters don't hold a Context. Each presenter that uses Constants needs the import. The messages must stay byte-identical so that users see no change. A test should check that empty credentials and a failed login still produce exactly the same toast text as before, and that the RESULT_OK branches still fire on a result code of 200.